Native banner ads have three problems. The ad queue is changed from load coroutines that may not run on the main thread, while display code reads it, so ads can be lost or the queue can end up corrupted. When an already-seen ad is skipped for the next queued one, the skip does not follow the normal release path. And clicks that come after an impression are logged to revenue with no ad attached, so click attribution is missing. Queue changes should be consistent, skipping should behave like any other release, and click logs should name the ad that was clicked.

In loadAd, the coroutine calls loadNativeAd and then appends the result to adQueue right away. When loadNext is set, a child coroutine appends a second ad the same way. I can't tell from here which dispatcher that scope uses, but it is probably not always Main. The show path reads adQueue.first, checks its size, and pops it, presumably on the main thread. Those unsynchronized changes to a LinkedList are a real risk. I'd rather wrap each addLast in withContext(Dispatchers.Main) than add locks, because that gives every queue change one owner thread. The loads themselves stay where they are. The null checks stay outside the switch, so a failed load still queues nothing.

In the show path, when at least two ads are queued and the head has adsImpressed set, the code calls removeFirst()!!.destroy() directly. The nearby comment says release is the thing that rotates when a second ad is queued. So the skip should call release() instead of repeating part of its work. I still need to check that release() does exactly one pop and destroy under the same size condition, and that it doesn't trigger extra loads or touch state that this spot doesn't expect.

The AdListener sets adsImpressed in onAdImpression and then calls loadedRef.clear(). After that, onAdClicked reads loadedRef.value?.nativeAd, which is null for any click after an impression, and that is almost every click. I'll keep the impressed NativeAd in a listener field and use it when loadedRef is empty. Any value still held in loadedRef keeps priority. A test should cover three things: an impression followed by a click logs a non-null ad, loads finishing off the main thread append on Main, and an impressed head with a second ad queued goes through release().